Several statements in CUnEncryptedHeaders run past the line width the rest of the code base keeps to. These are the password-type check in the header loop and the CObjectHeader constructions for the modification date, the password-modified-since-sync flag and the last-active-item GUID. The long lines are hard to read in side-by-side diffs and narrow editors. They should be wrapped to match the style now used across the related file-object classes. The serialized format and runtime behaviour must stay exactly as they are.

The class loops over unknown objects looking for a botPswdType entry whose first data byte is 2, which marks a file with no password. When saving, it writes a series of headers, each built as a CObjectHeader from a size and an EFileObjectType, followed by its payload. Four of these lines are too long. They are the combined type-and-data check and the constructions of oHeader2, oHeader3 and oHeader5. The same kind of long line is being wrapped in CFileObject, CFolder, CRootItem and the website folder classes. Leaving this class alone would make the cleanup look half done.

I break each line at a natural seam. The if condition breaks before the && operator so the continuation starts with the operator. Each constructor call breaks after the first argument, and the second argument sits on a continuation line with two extra tabs of indent. That matches the continuation indent used in CFileObject. I am not adding temporary variables or pulling out a helper for the header-writing sequence. That would be a semantic refactor and goes beyond a formatting pass. It would also make the change harder to review as behaviour-neutral. Argument order, the enum constants and the order in which headers and payloads are written all stay unchanged. The on-disk layout therefore cannot shift.

No new tests are needed because nothing executable changes. The existing save and load round-trip tests for the unencrypted headers, if present, should still pass unchanged. A check that the bytes written before and after are identical would confirm it. I still need to check the rest of this file for any remaining overlong lines.